The game screen no longer compiles. The navigation arguments lookup does not resolve for a fragment, and the one-shot event read from the game LiveData fails to build. The screen should build again and load each game once, without changing behaviour.

In GameFragment, the args delegate imports navArgs from androidx.navigation. That is the Activity-flavoured extension, so a Fragment cannot use it. The Fragment version lives in androidx.navigation.fragment, next to findNavController, which is already imported from there. The game observer reads event.contentIfNotHandled as a property. SingleEvent probably declares getContentIfNotHandled() as a Kotlin function, not a getter Kotlin can expose as a property, so property access does not resolve. SingleEventObserver already calls it as a function. I call the function explicitly rather than adding a property alias on SingleEvent, which keeps one way of consuming an event.

The same rename is needed in ConsonantsMainFragment, ExposureGamePageFragment, GameSelectionListFragment and GamePageHolderFragment, including comments that mention the old name. The semantics stay the same. The call still marks the content handled, so populateView and getCategoryScores run once per emitted game even when the observer re-attaches. The main check is that the module builds. A test should also pin down that a second read of the same SingleEvent returns null.